Two robustness problems need fixing. When the WeChat ISV certificate download from OSS throws, the OSS client is never shut down, so its resources leak. In the Alipay refresh-error repair job, one bad pay order aborts the whole loop, and the remaining IDs go unrepaired. The client should always be released, and a single failing order should not stop the others from being processed.

In the certificate path, the code builds an OSSClient, calls getObject into the local file, and then calls shutdown. If getObject throws, control jumps to the outer catch, which only prints the stack trace, and shutdown never runs. Wrapping getObject in try/finally ensures shutdown always happens, and the exception still reaches the outer catch as before. The client is built outside the new try, so a failure in the constructor needs no cleanup. try-with-resources probably isn't an option, since OSSClient closes through shutdown and I'm not sure it implements AutoCloseable.

In the repair job, the loop over ids from aliRefreshErrRepair runs fromId, refresh and update for each order inside one outer try. The first exception, say from a missing order or a refresh failure, skips every later ID. I'll catch per iteration so the loop moves on, following the file's existing printStackTrace style rather than adding new logging. The partial-failure case matters: an order whose update throws after refresh stays unsaved, and later orders still get processed. A test should verify two things: shutdown is called when getObject throws, and with one ID throwing in the middle, update is still called for the IDs around it.